StartApp, the Robolectric harness run with -Dtest=StartApp, can drive a screen only forward. start.taps lets me tap texts, type into labelled fields, and follow activities that a tap starts. It has no way to press the system back key. When a screen finishes, the harness keeps reporting that screen and never returns to the one beneath it. I want a "--back" entry in start.taps that presses back. I also want a screen that finishes to give way to the screen it covered, which should resume as it would on a device. Then back navigation and return-from-screen flows can be checked from the command line.

Right now StartApp builds the first activity with Robolectric.buildActivity(...).setup() and keeps only the Activity in a single var. For each tap it types, taps, settles, grants permissions, and then checks shadowOf(app).nextStartedActivity. If a component was started, it builds that activity and swaps it in. The controller for the previous activity is dropped. So when the current activity calls finish(), nothing is left to go back to, and report keeps printing the finished screen.

I'll treat "--back" as its own entry in the taps list. It calls activity.onBackPressed(), which is deprecated, so the call needs a suppression, but it goes through the activity's normal back handling, including any dispatcher callbacks a Compose screen registers. The "=>" split still runs on every entry. "--back" has no "=>" in it, so the back check only needs to come first. The echo line should print "== back" instead of tap text.

To return to the screen underneath, I'll keep a stack of ActivityControllers instead of a bare Activity. Every activity started through nextStartedActivity with a component goes on the stack. After each step, when nothing new was started, the current activity isFinishing, and more than one screen is on the stack, I pop the top controller and take it through pause, stop and destroy. Then I take the one below through pause and resume and make it current. I keep it at "stack.size > 1" so the launch activity is never popped. If the first screen finishes, the harness just goes on reporting it. The path that follows a newly started activity is checked first and keeps working as it does now, with the controller now pushed onto the stack. An activity started by its action alone, with no component, still doesn't change the current screen. I'll print "== back to <class>" so the output shows the switch, and settle after it. The class doc has to list "--back" next to "Label=>value".

To check it by hand: tap into a second screen, then "--back". The report that follows should name the first screen and show it resumed. A back press on the launch screen should leave the reported screen where it was.